The app has no way to get its domain rules from the backend: blacklist categories, directly dialled domains, unlimited-speed hosts, own-server and app-market domains, and market packages. Without them the proxy cannot block, bypass or classify hosts the way the backend intends. The app should fetch these rules from the backend.

The ApiService Retrofit interface covers login, cities, ISP, update info and line verification, the last being a POST to lines/verify. Nothing in it asks the backend for domain rules, so the new host-rule manager in app.socks has nothing to load. I am adding a suspend GET on rules/domains that returns Response<BaseResponse<DomainRules>>. It takes no Authorization header because the rules apply to everyone and are loaded at init, probably before login. It follows the same Response wrapper as the other calls, so the caller can read body()?.data and treat a null as "keep the cached rules".

The caller also needs the DomainRules model with its snake_case SerializedName fields, and an import here. A failed or empty fetch should leave the rules from prefs domain_rules in place. Tests should check that a fresh process uses the stored rules, and that a fetched blacklist category blocks its domain and subdomains.